The like-list presenter still implements the old per-feature item listener, and it calls the adapter's old method for replacing its rows. The shared item callback contract and the adapter's renamed method are now where these belong. The presenter has to move onto them so the like list builds again and stays consistent with the other screens being aligned in the same pass.

Tapping a row must still open that user's page. Tapping follow must still check login first. Refresh, load-more and follow updates must still replace the adapter's data and redraw the list exactly as they do now.

Today LikeListPresenter implements LikeListContract.Presenter together with LikeListItemListener. It receives row taps through openPersonPage(position), which reads the LikeItemBean at that position from mModel.getLikeList() and takes its user id. It receives follow taps through follow(position), which opens the login page and returns early when mModel.checkLogin() fails. In three places it pushes data into likeListAdapter with setListDatas: after a refresh (setLikeList), after load-more (addLikeList), and after a follow result when needUpdateFlag is true. Each of those is followed by notifyDataSetChanged.

The need comes from outside this class. The item-click contract now lives as LikeItemCallback in the callback package, and its methods are onItemClick and onFollowClick. The adapter's bulk setter is now setItems. Other classes are getting the same kind of rename, such as setListener on the cashier channel adapter and bindParent on the JS bridge. So the work here is an interface swap plus method renames, with the bodies left as they are.

I could keep LikeListItemListener as a thin bridge to the new callback. That would leave two contracts for one thing, and the adapter probably only knows the new one now. Switching the implements clause and renaming the two overrides is cleaner. The @Override annotations will make any signature mismatch fail at compile time. I still need to check that LikeListDelegateAdapter really takes a LikeItemCallback and calls onItemClick and onFollowClick. I also need to check that nothing else still references the old listener or setListDatas.

Behaviour must stay the same. The class comment says getAdapter has to run before any page or follow result arrives, and that ordering still holds. onItemClick still assumes adapter rows match the model list one-to-one. onFollowClick still checks login before doing anything. A test should confirm three things. A row tap at position N opens the page for the user id of item N. A follow tap while logged out opens login and does nothing else. Refresh and load-more each hand the adapter the model's full list and trigger a redraw, including when load-more returns an empty page.